On the translation result screen, the result text field stays editable while a translation request is still running. A user can type into it and then see the text replaced when the reply arrives. The screen should lock the field until the request finishes, whether it succeeds or fails. It also needs a reliable way to find the file that holds a record's result for saving, because document records and photo records keep that file in different places.

Today the translation function launches a coroutine that runs `convertTextFile` through `executeRequest(true)`. It then folds the outcome, pushing the text into `_translatedText` or posting an error. Nothing tells observers that a request is in flight. The fragment already observes `translateStatus` to set `medEditSearch.isEnabled`, and it also observes `translateProgress`. So the view model needs to expose both. I plan to set a boolean LiveData to false just before `launchCoroutine`, and back to true after the fold. Because the reset sits after the fold, failure and success both re-enable the field. Whether a cancelled coroutine leaves the field locked still needs a look. I am also adding an event LiveData so the screen has a hook for a one-shot signal. The progress and event values are not set anywhere in this file yet, so how they get driven still needs a look.

For saving, I want one helper that hands a path to a callback rather than returning a nullable value. That way callers do nothing when there is no file, and each caller does not repeat the branch. A file-type record, as decided by `OcrTypeCheck.isFileType`, stores its translation in `translateContent`. Any other record uses `downloadFile`. If `firstResult` is null or the path is null or empty, the callback is not called. Tests should check the status going false and then true around a request, on both success and failure. They should also check the path chosen for each record type, and that nothing is called when there is no result or the path is empty.